The fling handler in the swipe touch listener names its two motion events `motionEvent` and `motionEvent1`. That makes it hard to tell which is the gesture's start and which is its end when reading the direction math. Rename them so the code says what each event is, without changing any swipe behaviour.

In `onFling`, the gesture detector passes the down event first and the current move event second. The code computes `diffX` and `diffY` as the second event's coordinate minus the first's. The direction checks then compare those differences against `SWIPE_THRESHOLD` and the velocities against `SWIPE_VELOCITY_THRESHOLD`. The math is correct. The only problem is that `motionEvent1` versus `motionEvent` hides the start/end meaning, so a reader could easily flip the subtraction by mistake. Naming them `startEvent` and `endEvent` makes the sign convention obvious: a positive `diffX` means the finger moved right.

This is a pure rename of the override's parameters, which Java allows freely since parameter names are not part of the signature. The logic stays identical. Nothing outside the method refers to these names. I am doing similar naming cleanups elsewhere in the same pass, such as `grade` in `CustomerGrade.lookup` and `PLACEHOLDER` in `LogUtil`. Existing swipe-direction tests, if there are any, should still pass unchanged.